On a short screen, a CustomDialog whose body text is long, such as the privacy notice shown at splash, pushes its button row partly off screen. The button, e.g. "同意", can then be clipped. The body should give up the space and scroll, so the buttons always show at full height and can be tapped.

CustomDialog builds a vertical LinearLayout root. It holds an optional title, then the body from createBody(dialog) with MATCH_PARENT width and WRAP_CONTENT height, then a horizontal row of buttons. Every child wraps its content, so when the window is shorter than the body the layout hands the body all the height it asks for. The button row, added last, gets whatever is left and ends up clipped. The fix I want is to give the body a layout weight of 1f while keeping the WRAP_CONTENT height. When content is short, the weight has little effect. When the screen is short, the extra weight lets the body shrink to the remaining space, and the title and buttons keep their measured heights. I could put a max height on the body or compute sizes by hand, but the weight is simpler and works for any screen height.

The body only scrolls if createBody wraps it in something scrollable. I still need to check that for each body type; the comment I'll add says "if it can". The test for this is SplashActivityTest. It runs with native graphics so the notice really measures longer than the screen. It asserts that the visible rect of "同意" is as tall as the button itself, then clicks the button and checks the app moves on to login.